The Wire message builders in this codebase are separate top-level classes with dollar-sign names, such as RvConfig$Builder, MaterialMeta$Builder, Ad$Builder and Tracking$Builder. The same is true of the message adapters. These are not the usual Wire or Java form. Code that uses them has to import and spell those names, which reads oddly and does not match how Wire-generated messages are normally written. Builders should be reachable the standard way, as RvConfig.Builder and so on. Every caller, including the test suites, should use that form, and configuration behaviour should stay as it is.

Right now RvConfig is declared as AndroidMessage<RvConfig, RvConfig$Builder>. Its ADAPTER is built from a separate RvConfig$ProtoAdapter_RvConfig class, and newBuilder returns an RvConfig$Builder. Callers import that dollar-named type directly. In the rewarded-video test, configure takes an RvConfig$Builder, and the tests call new RvConfig$Builder().loadTimeout(1), .loadPeriodTime(60) and .loadExpired(60). SdkConfig builds its NO_RV default the same way. The show tests work the same way with MaterialMeta$Builder, Ad$Builder and Tracking$Builder. The names work, but they show an unusual layout of top-level classes.

I plan to move Builder and ProtoAdapter_RvConfig inside RvConfig as static nested classes. The builder becomes RvConfig.Builder, extending Message.Builder<RvConfig, Builder>. RvConfig needs the extra Wire imports (FieldEncoding, Message, ProtoReader, ProtoWriter) and IOException for the adapter. I could add a nested alias and leave the old classes where they are, but that would keep two names for one thing. A clean move is simpler, since every caller is in the project.

Order matters. ADAPTER has to stay declared above CREATOR, because CREATOR is built from ADAPTER and statics initialize top to bottom. Moving the adapter into a nested class does not change that. The builder's defaults must still match the RvConfig DEFAULT_ constants, with endpoints left null. newBuilder still copies every field, including nulls. The class comment mentions RvConfig$Builder, so it needs updating too.

After that, every caller changes. SdkConfig drops the separate import and uses RvConfig.Builder. The tests import RvConfig and write RvConfig.Builder. The same change applies to MaterialMeta, Ad and Tracking in the show support code and the end-card test, and probably to other messages I still need to check. No test behaviour should change. The existing load-timeout, load-interval and ready-interval tests, along with the skip-after-reward test, should still pass unchanged. Passing them shows that decoding through ADAPTER and building through the nested builder give the same values as before.